Several KDoc comments on the icon accessors in the Icons object name sources that the getters do not read, such as cachedPlus, icon.plusIcon, arrowRedoOutlineIcon and icBubblePlus. Each getter reads an Ic-prefixed property from uk.co.valroro.compose.atom.icon instead. The comments should name the real sources, so readers editing these mappings are not misled about which icon backs which public name.

The getters in Icons already resolve to properties in uk.co.valroro.compose.atom.icon: plusIcon reads IcPlus, circlePlusIcon reads IcCirclePlus, arrowRedoIcon reads IcArrowRedoOutline, and bubblePlusIcon reads IcBubblePlus. The doc comments above them use different names. They mention cachedPlus and icon.plusIcon, call the redo source arrowRedoOutlineIcon, and write icBubblePlus and icBubblePlusFilled in lowercase. The comments on plusIcon and circlePlusIcon exist to warn that these two public names map to different sources, so that warning must name the right sources or it does harm. I'll rewrite only the source names in those four comments to match the identifiers the getters actually reference. The point of each comment stays the same: the two plus icons have separate sources, arrowRedoIcon drops "Outline" from its source name, and bubblePlusIcon is the outline counterpart of Filled.bubblePlusFilledIcon. For the Filled counterpart I'll write IcBubblePlusFilled, which is probably the property it reads, but I still need to check that against the Filled getter. No getter changes, so behaviour is unchanged and no test is needed. The only check is reading each comment against the getter beneath it, and it would be worth scanning the rest of the object for other comments that still use the old names.